The location search view model no longer builds against the reworked models and location data source. Constructor and parameter names have changed, some values are now nullable, and the selected filter distance has a new type. Text search is also broken for users: typed water queries fetch matches, but the visible result list never refreshes with them. I want the view model to compile cleanly, tolerate the now-nullable data, and show text search matches as they arrive. The map screen also needs a way to know whether it has made its first location request yet.

Right now the view model calls the location data source, the search result model and the distance helper with argument names that no longer exist. It builds LocationSearchResult with feature, suggestionType and mapboxResult. It calls calculateDistanceToMeters with lat1/lon1/lat2/lon2. It passes collection and index to fetchWaterLocation, and limit to searchWaterLocation. The nearby search gets maxDistanceQueryLimit, sortedWithDistance and limit. It also converts with the static WaterLocation.toLocation(waterLocation) and builds a Location from a Mapbox result's name and coordinate. Each of these has to be moved to the current signatures. For LocationSearchResult that means waterMapFeature, type and searchSuggestion. For the distance helper it means latitude1 through longitude2, and for fetchWaterLocation it means layerId and field. I also import the companion toLocation extension and call it on the instance.

The one real behaviour problem is the text search. The collector on searchWaterLocation only calls updateWaterLocationSuggestions, and its comment says plainly that locationState is not rebuilt. So the cached suggestions change but the list the user sees does not. The nearby search further down already refilters on every emission. I match that by calling updateFilteredResults right after each update and rewrite the comment to say so. I could rebuild the list once when the flow completes, but the flow may keep emitting as Firestore changes. Refreshing per emission keeps the list current and matches the pattern the file already uses.

Several types have shifted. selectedDistanceInMeters is no longer a Double, while getSearchRadius still returns Double and MAX_SEARCH_RADIUS is the fallback, so I convert with toDouble. latinName on Species is now nullable. associateBy would produce a map with a nullable key, which no longer fits. I switch to mapNotNull so species without a Latin name are left out of the primary map. The alias entries are still added from the full list, so such a species can still be found by alias. The Mapbox selected result can now be null. handleSuggestionClick only fires onLocationSelected when there is a result, and it uses the Location constructor that takes the search result directly.

For the name-based fallback in getWaterLocationFromWaterFeature, I pass the query positionally and keep layerId = waterFeature.layerId with field = "name". The existing `is String` check still narrows name to non-null for that call. The OSM-id lookup keeps using firestoreCollection() as the layer. The waterways/waterplaces batch fetch passes its collection string as layerId. I'm assuming the data source treats that value the same way the old collection argument was treated; I still need to confirm that in LocationDataSource.

The map screen needs to know whether it has issued its first location request. So I add a plain mutable firstRequest flag, defaulting to true, with a comment that it is cleared once the map makes that request. It does not need to be observable, since nothing recomposes on it. Whoever clears it lives in the map code, and I still need to look at that caller.

Tests should pin down a few things. A text search emission must now appear in the filtered results without any other trigger. A null Mapbox result must not call onLocationSelected. Species with a null latinName must not break the lookup, and their aliases must still resolve. getSearchRadius must return the converted selected distance when the filter is active and MAX_SEARCH_RADIUS otherwise. firstRequest must start true.